The SKU card binder still calls older helper-object and getter-style APIs that the shared code around it is moving away from. Its binding method returns a project-specific disposable type with an unclear name, while callers are moving to standard RxJava types. The widget callback's page name and the item's view type are now read as Kotlin properties. Customization text and click streams are meant to be used as extensions on the view. The binder should follow these conventions and build cleanly with the rest of the module, with no change to what the card does.

Right now the binder reaches shared behaviour through wrapper objects. It calls `CustomizationTextUtils.bindCustomizationText(view, item, count)` and `ViewClickObservables.clicks(root)`. It reads the widget callback through `getPageName()` and the item through `getViewTypeForBaseAdapter()`, and its bind method returns `tf.Disposable2`. The neighbouring renderers and the FAB dialog are being moved to plain RxJava `Observable`, `Disposable` and `CompositeDisposable`. `WidgetCallback` is being moved to `pageName` and `lifeCycle` properties. Customization binding becomes an extension call on the text view. If this binder stays on the old forms it probably stops compiling, or at least keeps an odd type in its public signature that callers now have to adapt.

The fix is mostly mechanical, and I want it to stay that way. I'll import `bindCustomizationText` and `clicks` as top-level extensions and call them on the receiver: `customizationTextView.bindCustomizationText(skuItem, differentVariantCount)` and `skuView.root().clicks()`. The page-info call will read `widgetCallback.pageName` and `data.viewTypeForBaseAdapter`. The bind function will return `io.reactivex.disposables.Disposable`. I'm not adding an adapter or a typealias to bridge the old names. That would only keep the unclear type alive, and the sibling files are dropping those names outright. I'm also adding an explicit `com.calteria.user.R` import, as two of the other migrated files do, so resource references resolve from that package.

The click pipeline must keep its exact behaviour. That means the 400 ms debounce, observing on `MainScheduler.mainSchedulerInstance()`, and the same success and error handlers. Only the source of the observable changes. The reset of `countState` to `CartObserver(count = 0, differentVariantCount = 0)` at the start of each bind stays as it is. The visibility handling for the customization view also stays unchanged. I need to check that callers of the bind method store the result in a standard `CompositeDisposable`, or in something that accepts an RxJava `Disposable`. Any caller still typed against `Disposable2` has to be updated too.

For testing, I'd bind a card and confirm the customization text and its visibility match `isCustomizationAvailable`. I'd also confirm the image request gets the page name and view type from the properties. A rapid burst of taps on the root should still produce a single detail action after the debounce. Disposing the returned `Disposable` should stop further cart updates from reaching the view.